The login dialog's factory is named `newInstance1`. The stray "1" suffix is unclear and does not follow the usual factory naming that other dialogs use. I want it renamed to the conventional `newInstance`, keeping its parameters and defaults, and every caller updated. The live-exam screen's Next, Previous and Go to question login gates must still behave exactly as before.

In `MultipleLiveExamFragment`, each of `onNextClick`'s gate, `onPreviousClick` and `onGoToQuestionClick` does the same thing. When `viewModel.indexList[args.index]` is 2 or more and the user is not signed in, it shows `LoginDialogFragment.newInstance1(true)` on `childFragmentManager` and returns early. That factory lives in `LoginDialogFragment`'s companion and takes `isCbt` plus `dismissOnDone`, which defaults to true. The "1" suffix carries no meaning. There is no other overload it needs to be distinguished from, so I simply rename the factory to `newInstance` and leave its signature and bundle keys alone.

I am renaming rather than adding a forwarding alias. Keeping both names would preserve the confusing one. A plain rename lets the compiler catch every remaining caller. The callers are this fragment's three gates, `SubCatFragment`, `CatFragment`, `CBTMainSearchFragment` and `ExamFragment`. `ExamFragment` passes `(true, false)`, and that call keeps working because the parameters are unchanged. I also update the comment in `onCreate` that mentions the old name. Before finishing, I will search the project for any remaining `newInstance1` references outside these files. Behaviour is unchanged, so a test only needs to confirm that an unsigned user at position 2 or beyond gets the login dialog on each action.